The "more comics" screen refers to shared base and ad classes by unreadable names such as I1I, ILil_2 and IL1Iii. Nobody can tell from this code which presenter type the activity uses, what the item-click callback is, or what the ad call at the end of setup does. Those shared classes now use descriptive names, and the screen should refer to them by those names. It should behave exactly as before. Tapping a comic still opens its detail page, and the banner ad still appears in the screen's container.

ComicMoreActivity extends WrapperBaseActivity and passes ILil_2 as its presenter type. In bindEvent it registers an anonymous BaseRecylerAdapter.ILil_2<ComicEntity> whose IL1Iii method opens ComicShowActivity. initView ends with I1I.I丨L().Ll丨1(this, binding.container). The shared base package now names these things clearly. BaseRecylerAdapter declares OnItemClickListener<T> with onItemClick(View, int, T), the presenter interface is IBasePresenter, and the ad helper is AdManager. ComicShowActivity already calls AdManager.getInstance().showPageAd(this) and uses IBasePresenter. Once the old names are gone, this activity no longer compiles, so it has to follow.

The fix is a straight rename with no change in behaviour. The imports move to AdManager and IBasePresenter, and the generic bound on the activity becomes IBasePresenter. The anonymous listener implements OnItemClickListener<ComicEntity> and overrides onItemClick with the same body. The banner call becomes AdManager.getInstance().showBannerAd(this, binding.container). I keep the anonymous class rather than switching to a lambda, so the visible change stays a pure rename.

The call ordering stays as it is: bindEvent still needs initView to have created the adapter first, as the comment warns. The item passed to onItemClick now comes from mDatas.get(p) after a NO_POSITION check in the new adapter. That is fine here, because the callback only forwards the item. I still need to check that showBannerAd really is the banner method the old Ll丨1 pointed to. A quick check is to open the screen and confirm the grid loads, a tap opens the right comic, and the banner shows in the container. The project should also build with no remaining references to the old names.